The network control domain handler's merge logic uses variable and parameter names copied from other handlers. The maps in the NCD merge are called "subnet" maps, and the add and update helpers take id lists named as if they held network element ids, plus an "NE" map. Nothing about the behaviour is wrong, but anyone reading or reviewing the code is misled about what data flows through it. The names should say network control domains throughout, matching the renaming being done in sibling handlers such as the forwarding domain handler, with no change in behaviour.

Today mergeResource in NetworkControllDomainV2Handler takes the resource ids from the incoming NodeMsg list. It asks NcdProxy.queryNcdInfoByIds for the remote NCD records and loads the matching containers from uniTopoInvContainerDao. It then sorts each id three ways. An id that is only in the database is deleted, one that is only remote is added, and one that is in both is updated. An id that is in neither is skipped. The logic is fine. The names are the problem. The remote map is rmserviceSubnetMap and the database map is dbSubnetMap, though neither holds subnets. updateNcdToDB takes toUpdateNeIds, and addNcdToDB takes toAddNeIds and rmserviceNEMap, though these are NCD ids and NCD records. The names were probably copied from another handler and never adjusted. The explanatory comments now refer to these wrong names too, so they spread the confusion.

The fix is a pure rename inside this file. I'll use rmserviceNcdMap and dbNcdMap in mergeResource. In both helpers the id list becomes toUpdateNcdIds or toAddNcdIds and the map becomes rmserviceNcdMap. That matches the local lists the method already declares, toDelNcdIds, toAddNcdIds and toUpdateNcdIds. It also matches the Fd-based names going into ForwardingDomainV2Handler at the same time. I could pull the shared three-way split into ContainerHandler, since both handlers repeat it almost word for word. I'll leave that out here. It changes structure, not just names, and it deserves its own review.

The comments must change along with the code. The note on why ids can be missing from either map names the database map, and the javadoc on updateNcdToDB names the remote map. Both must use the new names, or they will point at identifiers that no longer exist. The conditions in the loop keep their exact logic, with only the map names swapped. I'll also reread the three conditions after renaming to make sure I didn't turn a negation around. The delete case must still be "not remote and in db", and the add case "remote and not db".

Edge cases stay as they are. An id absent from both maps still lands in no list. delContainerToDB is still called every time, even with an empty delete list. addNcdToDB and updateNcdToDB still run only when their lists are non-empty, guarded by CollectionUtils.isNotEmpty. The helpers are private, so callers are unaffected, and Java parameter names are not part of any binding here. The proxy and DAO calls are untouched. Both helpers still build POs through InvContainerPOBuilder.build. Update still goes through updateAttribute and add through insertOrUpdate.

Nothing outside this file has to follow this rename. The related renames in other handlers, the DAOs and NodesStateUpdater are the same kind of naming cleanup and are independent of it. Any code after the shown part of each helper that still uses an old parameter name would stop compiling. I need to check the rest of addNcdToDB and updateNcdToDB for uses of toAddNeIds, toUpdateNeIds, rmserviceNEMap or rmserviceSubnetMap.

Since behaviour must not change, the existing mergeResource tests should pass untouched. If coverage is thin, one test should pin down the full split. Feed ids that are only remote, only in the database, in both, and in neither. Then check that delete, insertOrUpdate and updateAttribute each get exactly the expected ids. Check also that the id in neither place causes no write at all. A clean compile plus that test is enough to show the rename kept the behaviour.